In the main menu activity, several local variables are declared separately from their first use, or start out with an empty list that is thrown away straight after. This makes the code harder to read. The locals should be declared where they are first given their real value, and the behaviour should stay exactly the same.

In the menu setup, `contestObject` is declared on one line and assigned several lines later, after `applycation.contestObject` has been reset. In the background `run()` that fetches data, `tempList` and `tempList2` are each set to a new `ArrayList`, and that list is overwritten at once by the result of `Webservice.GetContestList(1, 100)` or `Webservice.GetBannerList()`. The empty lists are never used, so they only add noise and an allocation that does nothing. I will join each declaration with its first real assignment.

This keeps the order of statements as it is: the application's contest is still reset before the local prompt entry is built, and the service calls happen at the same point. One edge case matters. If a web service call returns null, the local holds null both before and after this change, so the empty-versus-non-empty messages sent afterwards behave the same. A test, if any, should only confirm that the contest and banner lists still fill as they do now.